When no gift box icons load, the client proxy still overwrites the gift box's variants with the empty or null icon array. The gift box should keep no variants in that case, and only take on the icon list when icons actually loaded, so nothing later reads a null or empty list.

In the proxy's model registration, I cast the gift box instance to CItemGiftBox and assign ICONS to its variants before checking whether ICONS is null or empty. The existing comment says this is deliberate, but it means that when no icons are loaded the box ends up holding a null reference or a zero-length array. Any code that later reads variants for names or subtypes probably does not expect that. The fix is to move the assignment inside the existing "ICONS != null && ICONS.length > 0" branch. That way variants changes only when there is real data, and otherwise it keeps whatever default CItemGiftBox gives it.

I still need to check what that default is. If it is null, the code that reads variants needs to handle null. The per-index model registration loop, which maps metadata i to ICONS[i], stays the same. A test should load an empty and a missing icons list and confirm that variants is not replaced. With icons present, it should confirm that variants equals ICONS.